The forum journey tests (asking a doubt, asking the AI, the question page, browsing doubts, My Q&A) each force a bare Android Application instead of the app's own. They therefore never exercise the start-up a real user goes through, and could pass while the real app misbehaves. These tests should run under the application the manifest declares. The empty-question length check should sit with the wider doubts coverage that starts from Home.

Each of these forum test classes carries @Config(application = Application.class). That swaps in a plain Application, so whatever the app's own application class sets up at launch is skipped. The tests only pass because they build their state some other way. If I drop the annotation, Robolectric falls back to the application named in the manifest, which is what a user actually runs. I want that fidelity, not another override pointing at some test-only subclass. The same line and its now-unused Application and Config imports go from AskDoubtTest, AskAiTest, QuestionPageTest, BrowseDoubtsTest and MyQaTest together, so none of them diverges. I still need to check that the real application's start-up runs cleanly under Robolectric and under the ProcessReset base. If it reaches out to the network or to services, these tests may need the local backend up earlier.

AskDoubtTest also holds anEmptyQuestionIsRefusedWithTheLengthRule. It taps tvAsk on ForumActivity1 and expects the dialog message "Your question must be atleast 15 characters long", with no activity started. That check belongs to the broader doubts suite I'm writing from Home, so I'm moving it there, and AskDoubtTest keeps only the pick-a-test-question-and-post journey. Its TextView and assertNull imports go with it. The moved test should still pin down the exact dialog text and that nothing is launched.